The view-lookup code in the frame editor fragment, and likewise in the face editor fragment and the main activity, still casts every result of findViewById to the widget type. The IDE and lint flag each cast as redundant. One call in the save handler also casts a SeekBar progress value that is already an int. These warnings hide real ones and make the code noisier than it needs to be. The wanted outcome is lookups and arithmetic free of redundant casts, with no change in behaviour: the same views, listeners, preview and saved frame width.

In onStart, the fragment looks up circularImageView, fab, seekBarWidthFrame, seekBarShadowWidth and btnFrameColor with explicit casts on getView().findViewById. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that the tools flag. In the fab click handler, setFaceFrameWidth receives (int) seekBarWidthFrame.getProgress() multiplied by an int-cast density. getProgress already returns int, so the first cast does nothing.

My plan is to drop each redundant cast and let inference produce the same type. That only works because every value is assigned straight to a typed field. A lookup used inline, for example chained into a method call without an assignment, would have no target type and would still need a cast or an explicit type argument. None of the lookups here are like that, but I'll keep it in mind for the sibling files. The same cleanup applies to FaceClockFragment's onCreateView, which finds customAnalogClock, btnFaceImg and btnEdit, and to MainActivity's bottomNavigation lookup. Doing all three together keeps the style consistent.

Runtime behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a layout ID that points at a mismatched widget type fails with a ClassCastException just as it did before. A missing view still yields null and fails at the next call. On the frame-width line, only the cast on getProgress goes away. The int cast on the density and the order of the multiplication stay the same, so the value passed to setFaceFrameWidth is identical for every progress and density. Changing how that width is computed is a separate question, and I'm not touching it in this cleanup.

Most of the verification comes from the compiler: every field must still accept the inferred type, and the project must build cleanly with those lint warnings gone. A useful check is to run the save action at a fixed seek-bar progress on a device with a non-integer density. It should confirm that the frame width handed to the clock matches what it was before. Opening both editor screens and the bottom navigation confirms that every lookup still resolves to the right widget.